In the Package tab, a class whose Javadoc page has no field detail section, such as a utility class with only a constructor and methods, shows no members when its row in the class tree is expanded. Expanding a class can also fail if GTK's type-ahead in the package table has just cleared the package selection by matching no package. Expanding any class should list its members, starting from whichever detail section comes first, and it should keep working for the package already shown after type-ahead clears the selection. Users need member lists for every class.

The class-tree expand handler in PackageBrowser finds its PackageEntry through packageTable.getSelectionIndex(). When GTK's type-ahead deselects everything, that index is -1, so packages.elementAt fails. The table's selection listener has the same flaw and also calls elementAt with the index it gets. Member parsing skips everything until a line that ends with the exact FIELD DETAIL comment. A page with no fields never reaches that line, so it yields no members. IndexPanel runs the same two-state scan and has the same problem.

For the entry lookup, I'll have the class tree hold the entry it is showing by calling classTree.setData(entry) when it fills itself, and the expand handler will read it back from there. I don't want to guess a fallback index, because the tree, not the table, knows what it displays. The selection listener should simply return when the index is below zero, so the tree keeps its current contents. For parsing, I'll start collecting at the first comment line that contains " DETAIL =". That covers field, constructor and method sections, and it still skips summary anchors above the details. The same condition goes into IndexPanel so both parsers agree.

The test selects package row 1, which holds Strings, a class without fields. It then clears the selection and fires a Selection event the way type-ahead would. After that it expands Strings and checks that the children are exactly "Strings()" and "pad(java.lang.String, int)". That one test covers the empty-selection guard, the stored entry, and constructor-first parsing. I'll move the window setup into a shared helper that selects a given row, so the existing Enter-on-member test can reuse it. The index tab test should also check that expanding a class without fields gives two children.